The office UI tests are thin in two places. Opening an employee only confirms the name appears, not the employment details. After Ann checks in and then out, the test only confirms the row no longer says "not checked out yet", not that it shows the worked duration. These screens should be covered so regressions in what users see get caught.

In the employee flow, CgOfficeTest opens Omar from the list and checks only that the page shows "Omar" before going to the update option. Nothing confirms that the employment section renders on that page, so I'll assert it shows "Employment" as well. That is a cheap check with CgFixture.shows and needs nothing new.

In the check-in flow, after reopening the app, the test builds the first data row inline, at getHeaderViewsCount, and asserts the not-checked-out text is absent. I'll keep that row view in a local so I can make a second assertion on it: that it contains "1 min". Ann checks out within the same minute she checked in, so the displayed duration should be that text, probably because the app rounds up. If the formatting ever shows zero or blank for sub-minute stays, this catches it. The test needs an import of assertNotNull if it doesn't already have one. No production code changes.